The task list's drill-down navigation is hard to follow because its state is misnamed. The stack of previously opened parents and the currently opened parent id are called "timestamps" and "lastTimestamp", and the query is called "tasksSince". They actually hold task ids and filter by parent. Maintainers want names that describe parent navigation, with no change in behaviour.

The swipe-content class holds a SnapshotStateList and a MutableLongState and hands them to a remembered recorder. When a task is opened, the recorder pushes the current value onto the list and writes the opened task's id into the state. removeLastTimestamp pops the last entry and writes it back. Nothing in this flow is a time. The values are parent ids, and StateModel filters tasks with `it.parent == parent`. So I'm renaming throughout. The pair becomes parentStack and parentId, the recorder's method becomes pushParentId, removeLastTimestamp becomes popParentId, the read/write helpers become readParentId/writeParentId, and tasksSince becomes tasksUnder. The push-then-pop pairing keeps its meaning.

This is only a rename. The fields, constructors and capture sites in TaskListItemContent, TaskItemSwipeContent, TaskList and buildTaskItems all move together, and the comments follow the new names. I'll keep the recorder's class name and the remember key, which is still only changedInstance(task), so composition behaves as before. TaskList's builder lambda still doesn't key on parentStack or parentId, and I'm leaving that alone. All callers of tasksSince still need checking. A test should show that opening a task and then going back restores the previous parent id.